The crash-reporting handler class `d`, which wraps the default uncaught-exception handler and uploads or stores crash reports, is hard to read and maintain. Its fields have meaningless names like `b`, `d_2`, `e`, `c_3` and `a_4`. The completion flag is named `e`, the same as the worker thread class `e`. The worker thread's fields are just as opaque. Anyone reading the polling loop or the handler chaining has to trace each letter by hand. The fields should have names that say what they hold, with no change in behaviour.

The class is a lazy singleton handler. Its constructor keeps the context it is given and captures whatever default uncaught-exception handler was installed before it. When a crash arrives, `uncaughtException` checks a volatile flag. If the flag is already set, the process is killed at once. Otherwise it calls `a(int, String, String)`, which starts the worker thread `e` and sleeps 1 ms at a time until that flag becomes true. After that it either sleeps 2 s and calls a registered `TestinUncaughtExceptionHandler`, or chains to the captured previous handler. The upload method `a(reCrash)` sets the same flag in its `finally` block and in its non-upload `else` branch.

All of this is correct, but the field names hide it. The singleton is `b`, the context is `d_2`, the completion flag is `e`, the previous handler is `c_3`, and the registered callback is `a_4`. Why they have these letters is unclear. The flag is the worst case. `this.e` in the wait loop reads like a reference to the worker class `e`, yet it is a boolean. So I will rename them to `instance`, `context`, `finished`, `previousHandler` and `uncaughtHandler`. In `e`, the fields `d_2`, `a_4`, `b` and `c` become `owner`, `level`, `message` and `detail`, which match the constructor parameter names already there.

I am keeping the scope to fields only. The methods `a` and `b` are overloaded and possibly called from other packages, so renaming them would widen the change a lot. I am also leaving `f` alone for now, since its only visible role is to gate `b(int, String, String)`, and I would want to confirm what sets it before naming it. Nothing about control flow changes. The wait loop, the 2 s sleep, the kill-on-second-crash path and the branches that write the report through `e.a.a` all stay as they are. The Javadoc and inline comments that mention the old letters get updated so they still describe the code accurately.

The renames cross class boundaries, and that is the main risk. The worker `e` reads `owner.context` and writes `owner.finished` directly, and its comment about mode values refers to the flag by name. The fire-and-forget thread `f` started from `b(int, String, String)` probably touches `context` or the flag the same way, so it needs a look. `uncaughtHandler` is public static, which means SDK code outside this class probably assigns it when an app registers its own callback. Every such assignment has to move to the new name. `finished` stays package-visible because `e` writes it. `previousHandler` and `instance` stay private.

One edge I want to keep exact is that `finished` stays `volatile`. The caller spins on it from a different thread than the one that writes it. Losing the modifier during the edit would let the loop read a cached value. Likewise, the kill-on-second-crash check has to keep reading the same flag the worker sets. The renamed field is the single source for both.

Since behaviour is meant to stay identical, a test should pin it down from the outside. `a(Context)` should return the same instance on repeated calls and keep the first context. With `uncaughtHandler` unset, `uncaughtException` should reach the handler that was the default at construction time. With it set, it should call `testinUncaughtException` instead. On the store path, `finished` should end up true so the caller returns. A full build will also catch any missed reference to the old names in other files.